The class holding the shared game session state is named GameState2. That name says nothing about its role and is easy to confuse with GameState. It should carry a name that reflects what it is, the game world, so readers of the loaders and screens can tell what they depend on.

ConfigLoader reaches the shared screen through GameState2.screen in three places: loadAi, loadProperty and the records helper. Each call passes a path to readResource. The "2" suffix gives no hint of what the class holds next to GameState. From its users it probably owns the world: the screen, the player, the point states, the arrow image, the sound and brace flags. GameWorld describes that better.

This is a pure rename. In this file I only swap the qualifier on the three readResource calls. The parsing of "@count=" and "\r\n" stays as it is. Keeping a GameState2 alias or subclass would leave two names for one thing, so every reference has to move together. That covers ItemTable (code and comment), BigMapScreen and MapMenuScreen (constructor parameters, fields, static reads) and any other callers. Nothing new needs testing. A full compile is the check, followed by loading the ai, property and item tables once to confirm resources still resolve.